The feedback listener type is nested in BeatFeedbackActivity and is referenced by the awkward binary name BeatFeedbackActivity$LegalLinkHandler. The presenter and its view contract should both use LegalLinkHandler as a standalone type, so these declarations are cleaner and no longer reach into the activity's internals.

FeedbackPresenterImpl imports com.garrato.karaoke.ui.activity.BeatFeedbackActivity$LegalLinkHandler. Its setFeedbackListener override takes that type and passes the handler unchanged to feedbackService.registerHandler. The FeedbackView interface declares the same method with the source-style name BeatFeedbackActivity.LegalLinkHandler. The dollar-form import is at best unclear and probably does not match the interface in source form. Since the handler is becoming a top-level LegalLinkHandler in the same package, I will switch the import and the parameter type to LegalLinkHandler. That keeps the override signature matching the interface, which is being updated the same way.

The forwarding body stays as it is. I still need to check that registerHandler on the interactor accepts LegalLinkHandler, and that the activity's own references now point to the top-level type. A compile of the presenter package is the main check. A small test could confirm that setFeedbackListener hands the same instance to feedbackService.registerHandler.